The settings store's write methods have an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2, putFloat2). It reads oddly next to getString/getInt and confuses callers. They should be named plainly, matching their getters, with behaviour unchanged, and every caller should keep compiling.

AppSettings exposes writers named putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each returns early on a null key, and putString2 also on a null value. Otherwise each writes through preferences.edit().put…(key, value).apply(). Nothing in the bodies explains the suffix, and the readers are already named getString, getInt and getLong. So the rename to putBoolean, putFloat, putInt, putLong and putString touches only names. The null guards and apply() calls stay exactly as they are.

In UnityTool, the cost setter stores key_user_cost, key_user_exchange_rate, key_user_afc and key_user_ofc, and each call just switches to the new name. The same mechanical switch applies inside AppSettings itself and in ShotConfigManager, UnityBaseTool, BaseLibApp and the Kotlin RewardAdTest. I'll also grep the remaining modules for any leftover "…2(" calls, since a missed one breaks the build. Existing tests only need to keep passing after the switch, because stored keys and values do not change.